In the in-app messages list, a recycled row can show the wrong message. When a row is bound again after other rows have been created, its title should be that position's own message, for example "Game night" for the first, not another row's text.

The test builds the in-app screen for a known fan, waits for the three messages, then creates two view holders from the adapter and binds the first one to position 0. The behaviour I expect this to expose is that the bind writes into whichever holder was created last, not the holder passed in. Probably the adapter keeps the most recent holder or its views in a field and onBindViewHolder uses that field. I still need to check this in the adapter. The fix is to read every view from the holder given to onBindViewHolder and to keep no shared per-row state in the adapter.

The leaderboard and match adapters appear to get the same kind of check, so they probably need the same correction. The test should fix the title of the rebound holder to "Game night", the text of the first message.